When a pre-reception creates an owner and an animal, the local keeper and animal records are built straight from the server's response, so they carry no target contract number. The locally saved owner and animal should be stamped with the logged-in hospital's contract number, so local data matches the hospital it belongs to.

In ReceptListController, the pre-reception path takes the server's response and passes result.get("keeper") and result.get("animal") unchanged to KeeperModel.jsonToBean and AnimalModel.jsonToBean. From those beans it builds the owner and animal that are then saved locally. The response probably has no targetContractNo field, so the beans end up without a target contract. Local queries or sync that filter on that column would then miss these rows. The logged-in hospital's id is available as KikiApplication.LoginUser.getHospitalId(), and after login it is set to the hospital's license id.

I will put targetContractNo into each JSONObject before calling jsonToBean. I could instead set it on the bean after conversion, but doing it on the JSON keeps jsonToBean as the single place that maps fields, so this assumes jsonToBean actually reads that key. I still need to confirm that in both models. If the server ever does send the field, this overwrites it. A test should log in, run a pre-reception, and check that the saved keeper and animal rows have targetContractNo equal to the hospital id.